The growth-moment detail screen no longer builds. The shared detail content layout it inflates has renamed its views: toolbar back, more and share buttons, bottom hint, reply, collect and applaud controls, status bar spacer and title. The comment input component, the "more actions" dialog, the base activity hooks and the article-detail presenter have also changed their names or calling style. The screen should compile again against these shared pieces and behave exactly as before: same clicks, like animation, reply and login flow, comment menus, follow and delete handling, and reload.

The activity inflates BaseFunctionDetailsContentBinding and reaches into it throughout. It wires click listeners in initData2 and resizes the status bar spacer and bottom hint in the init code. It drives the applaud icon and its Lottie view when the like state changes, and it toggles the bottom bar, share, more and two hidden action views when the moment content renders. The shared layout's ids have been renamed, in the same style as the other screens that are moving to new binding names. So every reference such as baseFunctionToolbarBack, applaudImg, applaudAnim, statusBarView or titleText now points at a field that no longer exists. The cause is a rename and not a behaviour change, so the fix is to follow the new names one by one and change no logic.

The mapping is mostly mechanical: toolbar ids drop their prefix, Img becomes Image, applaudAnim becomes applaudAnimation, statusBarView becomes topView, and titleText becomes toolbarTitle. The one case to treat carefully is hiddenActionView and otherHiddenActionView, which map to collectImage and collectText. They keep their click listener and are still set to GONE when content renders, because this screen has no collect action. I keep both behaviours so nothing new shows up. In the like animation, the static icon still drops to alpha 0 while the animation plays and returns to 1 in onAnimationEnd. Only the receivers change.

The comment input is now commentReplyView. The not-logged-in path calls hide() where it used to call hideInput(), then starts the login flow and returns with replying and the hint unchanged. The open path sets the reply flag, the hint and the target comment id in the same order as before. The old setReply(isReplay) becomes setAnonymous(isReplay). That name is unclear for a reply flag, so I still need to check in the component that it carries the same meaning and does not change how the comment is posted. The send listener keeps pointing at sendComment.

Other shared APIs move as well. CommentMoreDialogFragment no longer takes the title in newInstance and uses setTitle instead, so both the long-press comment menu and the moment more menu pass "更多操作" that way. The base class reload hook is now refreshData, which should still call initData. The comment callbacks become setCursor, forwarding to commentPresenter.setCursor, and showContent, which keeps logging "---removeErrorView---". The presenter call after rendering becomes loadComments with the same arguments, including cmtId, so a targeted comment can still be located. On the view models, the base class probably now exposes the event model as familyViewModel, which is why the old familyEventViewModel call moves to that name. The local FamilyMomentViewModel field has to move out of the way, to familyView. It is still created in bindParentView, before initViews registers its four observers, and the comment explaining that ordering needs the new name too.

I am not reworking anything while here. strategyPresenter is still built twice in the init code, and earlier animator listeners are still added on each like. Those stay as they are, because this work is only about following renames. I need to confirm that every replaced identifier exists on the new binding and APIs with the same type. For example, topView and bottomHint must still sit in a ConstraintLayout, since their layout params are cast to ConstraintLayout.LayoutParams.

The first check is a clean build. After that, a manual or instrumented pass should confirm the following. Back, more, share, hint, reply and applaud still respond. A like plays the animation and restores the icon afterwards. The collect views stay gone. The more button shows only for the author's own moment. Tapping reply while logged out closes the input and starts login. The comment and moment menus show the "更多操作" title. Retrying from the error view reloads the detail.